The callback interface for the unfinished-points list in the patrol plan has methods whose names don't match what triggers them. Tapping the photo button calls a method named like "edit point". The report button calls a generic "point action". The complete button calls "photo pick". The delete button for temporary tasks calls "photo selected", and the implementing fragment even names that method's arguments "path" and "code". Anyone wiring or reading this code is misled. The callbacks should be named after the buttons they respond to, and the class comment should describe them accurately.

Right now PointAdapter binds four buttons to the PointAdapterListener. The photo button calls onPointEdit and the report button calls onPointAction. The complete button calls onPointPhotoPick, and the delete button, shown only for temporary tasks, calls onPhotoSelected(pointId, tpId). The class doc even tells readers that deletion goes to onPhotoSelected. None of these names describe the click they handle. The fragment implementing the interface made things worse by naming the delete parameters path and code, which hides that they are a point id and a tpId. Behaviour is fine; only the naming is wrong.

I'll rename the four methods to onPhotoClick, onReportClick, onCompleteClick and onDeleteClick. That matches the button each is wired to, and the existing "Click" naming probably fits better than trying to name them after the presenter operation. I'll keep the signatures as they are, TaskPoint for three methods and two Strings for delete, so that only names change. Changing the delete callback to take a TaskPoint is tempting, but it would widen the change. The checkCameraForPoint method stays as it is. I'll also fix the class comment so it refers to onDeleteClick.

UnCompletePointFragment2 implements the interface and has to be renamed in the same step. While there I'll change its delete parameters to pointId and tpId and still pass them to presenter.deletePoint in the same order. Other implementers of PointAdapterListener, if there are any, still need a look, because the build will break on them otherwise. For a test, I'd click each holder view and check that the matching listener method runs with the right point. The delete case should confirm that the point id and tpId arrive in that order.